The equals method of ViOnVisibilityChangedModifier compares visibilityAction and stateId through a project helper, CommonUiUtils.areObjectsEqual. The sibling serializable classes are moving onto the Kotlin runtime's own helpers. This class should compare those fields the same way, so equality behaves consistently across the modifier model.

Right now equals checks minFractionVisible with Float.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. It then checks visibilityAction and stateId with CommonUiUtils.areObjectsEqual. Other model classes, such as ViSpacer and ViRow, are moving from local lookups to Reflection.getOrCreateKotlinClass, and like ViScaffold they are importing kotlin.jvm.internal.Intrinsics. Keeping a separate equality helper here would leave this class inconsistent with the rest.

Intrinsics.areEqual is null-aware object equality. That is probably what the old helper did, but I still need to check CommonUiUtils to confirm it handles nulls the same way. That matters because both fields can be null in a decoded instance. I'll import Intrinsics and swap both calls, leaving the float comparison as it is. A test should pin down equality with null and non-null visibilityAction and stateId, and with differing values. Once no caller is left, CommonUiUtils may become removable, which needs a search.